The TypeLookup interface is still written against the placeholder types Syntax and TypeDescriptor. Related code now uses WorkManager's WorkGenerationalId and SystemIdInfo. The lookup needs to take and return those real androidx.work model types so callers can use it directly, without conversion.

Today TypeLookup's convenience overloads take a Syntax and forward syntax.name and syntax.id to the string/int variants of findType and removeType. findType returns a TypeDescriptor, and addType accepts one. The neighbouring code is moving to androidx.work.impl.model. ChildEventCache is now keyed by WorkGenerationalId and SyntaxProcessor takes one. So this interface has to match, or callers end up passing incompatible types.

I'll keep the method names and the delegating default bodies so implementers change little. The overloads will forward workSpecId and generation instead of name and id. findType will return SystemIdInfo?, addType will take SystemIdInfo, and the doc comment will match. One thing I'm inferring rather than confirming: generation is probably an Int, which would make the (String, Int) overloads still line up. Every implementation of TypeLookup and every caller still needs a look. A test should check that findType(WorkGenerationalId) and removeType(WorkGenerationalId) reach the same entries as the explicit (workSpecId, generation) calls.